Across the UI tests, counting a list's rows or reading a text from one row's child view is written out by hand each time, as a RecyclerView lookup with an adapter item count or a findViewById on a TextView. Some copies use the null-safe form and some force-unwrap, so a list that is not yet on screen sometimes makes a wait keep retrying and sometimes throws. Helpers for this already exist, but only privately inside the roles tests. Every test class should count rows and read row text the same short way.

Right now the practice test opens its questions by waiting until `findViewById<RecyclerView>(R.id.listPractice)?.adapter?.itemCount == 4`. It waits for the answers and the social networks with the force-unwrapped `adapter!!.itemCount`, and it reads row labels with `row(...).findViewById<TextView>(...).text`, sometimes with `.toString()` and sometimes comparing the CharSequence directly. The presenter, events and navigation tests repeat the same patterns. RolesTest already has private `MainActivity.count` and `MainActivity.rowText` extensions that do exactly this. The need is not a bug in the app. It is duplication, and the inconsistent null handling comes with it.

I'll move `count` and `rowText` into AppTest as `Activity` extensions, next to `row`, and delete the private copies in RolesTest. `count` keeps the semantics that file gave it. If the view or its adapter is missing it returns -1, and that can never equal an expected size, so a `waitUntil` keeps polling instead of failing with a NullPointerException. That matters for the waits in this file that currently use `adapter!!`. It matters most for the listAnswer and listSocial ones: the `activePage() is ...` check comes first, but the list might still lack an adapter right after the page appears. Making the helpers per-class, or leaving them private, is the other option the code suggests. But every test class would then grow its own copy, so the shared base class is the better place. `rowText` always calls `.toString()`, so a comparison with a String inside `waitUntil` is a real string equality. The old `text == "..."` form compared a CharSequence against a String, which works only if the view happens to hold a String.

In this file, every lookup of this kind then goes through the helpers. That covers the openPractice wait, the answer-list wait, the assertion that the typed answer "9" appears in the first row, the wait for "Đã tham gia trắc nghiệm", and the social-network wait. The RecyclerView import becomes unused and goes. Places that need the row View itself, such as clicking `btnDanhgia` or `performClick` on a social row, keep using `row`. The same sweep applies to PresenterTest, EventsTest and NavigationTest, where `drawerSize` can delegate to `count`.

No new behaviour needs testing. The existing tests should keep asserting the same counts and texts. If any of them starts timing out instead of throwing, that is the expected shift from force-unwrap to -1, and it is worth checking that the waits still finish.